When a message is sent and some recipients are held back because their position's recruitment is still in progress or they were eliminated, building the notice that lists those people looks up each recipient's resume number separately. With many held-back recipients this means many round trips. The notice should read exactly as it does now, but be built with one lookup for the whole group.

Today, when `heldBack` is not empty, the code puts several entries into the page cache. One is "inProcessMsgDetail", which joins each recipient's name and resume number with "、" and ends it with "。". The number comes from `numberOf`, which calls `StandardResumeDataHelper.queryOne` once per recipient. That is one query per held-back recipient. Several other helpers in this module are getting the same treatment, turning per-item loads into a single `in` query.

I'll collect the held-back recipients' ids and fetch their standard resumes in one call, `StandardResumeDataHelper.batchQueryStdRsmToMap`, keyed by id. The detail text then reads each number from that map. The stream still walks `heldBack` in its own order, so names, numbers, separators and the trailing "。" are unchanged, and a recipient listed twice just reads the same map entry. `numberOf` then has no callers and can go, and `DynamicObject` needs importing. One edge case: if a recipient's resume is missing from the map, `get` returns null and `getString` throws. The old per-row `queryOne` probably failed the same way, but I should check what it returned for a missing id. A test should use several held-back recipients and check that the detail string matches the old format and order, that "inProcessNum" equals the count, and that resumes are fetched once rather than once per recipient.